When a questionnaire date question has no date format pattern, choosing a date in the picker shows an error toast and never fills the field or enables submit. A missing pattern should instead show the date in the device locale's default style, so the question can be answered.

In the date picker fragment's handler, the picked year, month and day go into `calendar`, and then `DateFormatUtils.format(calendar, dateFormat)` fills `mDateInput`. If `dateFormat` is null, that call throws. The catch shows a toast and skips `mSubmit.setEnabled(true)`, so a question with no pattern can never be submitted. The existing comment treats a null pattern and an invalid one alike, but a missing pattern is a normal setup and should not count as an error.

I only branch on null. With a pattern, nothing changes. Without one, I format `calendar.getTime()` with `java.text.DateFormat.getDateInstance()`, which gives the locale's default date style. That is better than a hard-coded fallback pattern because it respects the user's locale. An invalid non-null pattern should still throw and go through the same catch path, and I update the comment to say so. An empty string is not null, so it is probably still passed to `DateFormatUtils`. Callers may need a look to see whether they ever send one. A test should check that a null pattern shows the locale-formatted date and enables submit, that a valid pattern gives the same output as before, and that an invalid pattern still shows the toast and leaves submit disabled.